Level messages carry a level score for levelType 7, but the app drops it when reading the message. As a result, the score cannot be shown to users when their level changes. The message model should keep the score so the UI can display it.

Today the BaseLevelMessage constructor parses the JSON payload field by field, reading keys such as "state" and "messageType" only when jsonObject.has reports them present. It never reads "levelScore", so any score the server sends is lost. Elsewhere, a dialog built on ConfirmDialog formats a score into a string for levelType 7, and it needs that number from the message.

I'll add a public int levelScore next to the other fields and read it the same way: guarded by has() and using optInt. A missing key leaves it at 0, and a non-numeric value makes optInt fall back to 0 as well, which matches how the sibling fields behave. Nothing else in the parser needs to change. A test should pin down three cases: a payload with "levelScore" gives that value, a payload without it gives 0, and the existing fields like messageType still parse unchanged.